The buy/sell quantity dialog in the game screen tests is filled in by setting the text field's contents directly, which skips how a player actually enters a number on the keyboard. The buy path has no coverage at all for a typed quantity: we only check the pre-filled maximum, cancel, long-press and double-tap. We want tests that enter the amount the way a player does, digit by digit, and confirm that buying a typed amount takes exactly that many goods at the displayed price.

Right now the sell check in GameScreenTest casts the dialog's editTextBuySell view to TextView and calls setText("50"). That bypasses the key handling the field sees from a real keyboard. Any listener, input filter or key handling the dialog relies on probably goes unexercised. The buy side is tested only through the pre-filled value, which is dangerLevel - 10 at the point where text() reads it, and through cancel, long-press and double-tap. An amount the player types into the buy dialog is never checked.

I'll add a small private helper, type, that clears the field and then sends each digit as an ACTION_DOWN KeyEvent, computing KEYCODE_0 + digit - '0'. That only works for the digits 0 to 9. Both callers pass plain digit strings, so that is fine. I clear first because the dialog pre-fills a value and the typed digits would otherwise be added to it. The helper takes a View and does the cast itself, which keeps the call sites short. The sell step switches to it for "50". I'm deliberately not adding a general text-entry utility in the shared TestHelper, because only this test class needs it.

The new buy step taps buy, types "3", presses OK, and asserts two things: goodsCounts[0] is 3 and gold is 100000 - 3 * price. It runs after the cancel check, where goodsCounts[0] is 0. The later long-press then tops the count up to dangerLevel - 10, and its existing assertions expect the total spend to be (dangerLevel - 10) * price. That should still hold, because the price per unit is the same. I need to run it to confirm the price does not move after the partial buy.